The FollowedSeriesTest check that every recommended child album is a digital one (has a non-empty idbdbuzz) is clumsy and weak. It scans the whole album list for each child. If a child's value matches no album, it passes silently. The check should fail when a recommended album is unknown or is not digital, and it should be simpler to read.

The test already loads the albums array from the stub data.json and loops over it once, to build the set of followed albums from series 101 dated on or after the first day of last month. Later, for each child of the recommendation result, it runs a nested loop over every album. When the idalbum matches the child's value, it asserts with assertFalse that idbdbuzz is not empty. The trouble is that a child with no matching album never hits an assertion, so a bogus recommendation slips through. The nested scan is also quadratic and hard to follow.

I'll reuse the existing first loop to also collect the idalbum of every album with a non-empty idbdbuzz into a digital set. Then each child just needs assertTrue that digital contains its value, with the child's JSON as the message. This is stricter: a child whose value is missing from the data now fails, and so does one that is not digital. The existing length-greater-than-zero check stays, so an empty result can't pass vacuously. No other code needs changing, since getString and the HashSet imports are already used.